The search result click handler still passes the picture loader to the detail screen through the old CacheStore helper. Other screens are moving to a single shared cache for this handoff. This one should use that cache too, so the detail screen can still find the "dataIterator" entry whichever screen opened it.

In SearchItemClickListener, a click on a picture builds a SearchResultPresenter.SearchRecommendLoader from the search controller's request and the adapter's atlas pictures. It stores that loader with new CacheStore<PicListLoader>().put("dataIterator", ...) and adds the same string as the intent category. The detail screen looks the loader up by that key. If the launching screens and the detail screen end up reading from different caches, the lookup probably fails and the detail page opens without its picture list. The other launchers are switching to DataCache from framework.cache, so this file has to switch as well. Keeping CacheStore here would split the handoff across two caches.

The fix is to change the import and the construction site to DataCache<PicListLoader>. The key, the intent category and the extras stay exactly as they are. I still need to check that ImageDetailActivity reads from DataCache and that no other launcher still writes through CacheStore. A test should open the detail page from search results and confirm it gets the same loader stored under "dataIterator".